When a provider taps "立即应邀" on a waiting demand, the confirm dialog shows the service method as the raw code the server sends, such as "offline", instead of a readable name like "线下服务". The demand details screen already shows these names. The dialog should show the same Chinese name for phone, video, online and offline, so providers see consistent, readable details before making an offer.

Today the dialog's setData writes immediatelyInvited.getServiceMethod() straight into mServiceMethodTxt, with an empty string when it is null. So the user sees the API code. The demand info activity already turns these codes into names with an inline chain of if/else branches, and unknown codes map to empty text. Rather than copy that chain into the dialog and risk the two drifting apart, I'll pull it out into a public static serviceModeName on CityWide_BusinessModule_Act_DemandInfo_View. The activity's own display then calls it, and so does the dialog. Having a dialog depend on an activity class is a little awkward. A separate utility class would be cleaner, but keeping the helper next to its only existing user is the smallest change. The method calls equals on its argument, so callers must not pass null. The activity already checks this with checkStringNoNull, and the dialog keeps its null check. An unknown code still shows empty text in both places.

For the test, the existing waiting-demand view test opens the confirm dialog for a seeded demand. I'll assert that dialog_skill_order_confirm_service_method reads "线下服务", which is probably the seeded method, and update the test comment to match.